Exporting a presentation to ODP writes bulleted and numbered lists wrongly in two ways. First, the bullet's size is always written as an absolute font size. A bullet's height is normally a percentage of its text's size, and only a negative height means points. Second, a paragraph that inherits its indent level from its placeholder or master lands at the top list level instead of its real one. Both bullet sizes and nesting should round-trip as they appear on the slide, so exported outlines look the same in ODF viewers.

In the serializer, both the bullet list-level style and the numbered list-level style set the text properties' font size from `OdpHelpers.toFontSize(pef.getBullet().getHeight())`. That treats the height as a point size. The layout code, `TextBlockLayout.bulletSize`, reads the same value differently: a positive height is a percentage of the text size (100 meaning the text's own size), and a negative height is an absolute size in points. So a typical bullet of height 100 is exported as a 100-point glyph. A point-sized bullet goes out as a negative font size. Neither matches what is drawn on the slide.

The list nesting has a separate cause. When a paragraph with text starts a list item, and when an empty paragraph opens a list that has no items yet, the list level comes from `par.getParagraphFormat().getDepth() + 1`. That is the paragraph's own local depth. It is -1 when the paragraph takes its depth from inheritance, which is common in body placeholders. Adding one gives level 0, so every inherited paragraph collapses to the outermost level. The effective format `pef` is already on hand in this method and carries the resolved depth, so I use `pef.getDepth() + 1` in both places. It is the same object the bullet character, font and height already come from.

For the size, I add a small private helper used by both the bullet and number styles, so the two branches can't drift apart. It mirrors the layout's reading. When the height is negative, it negates it and passes it to `OdpHelpers.toFontSize`, so the point value stays correct. Otherwise it writes a percentage string through `OdpHelpers.toPercentString`. ODF's fo:font-size on a list level accepts a percentage relative to the text, so this keeps the bullet scaling with its paragraph instead of freezing it. I should confirm that `toPercentString` emits the "100%" form that ODF expects and does not scale the value a second time. I considered converting the percentage to points using the run's font size. I rejected it because the effective text size per level is not settled at this point, and a fixed point value would be wrong once the text is resized in the target application.

Edge cases: a height of exactly zero falls into the percentage branch and becomes "0%". That is the literal reading, though it is worth checking whether zero ever means "unset" in the effective format. The font-name logic, the start value and the hard-font check for numbered bullets are left alone. The nested list-building code that consumes `newDepth` stays as it is. Only its input changes. Other parts of the ODP writer, such as the shape writer, hand text to this serializer, so they benefit without changes of their own.

Tests should export a slide with a placeholder whose paragraphs inherit depths 0, 1 and 2. They should assert that the list items land at increasing levels rather than all at the top. They should also pin the font size written for a bullet of height 100 as a percentage, and for a negative height such as -20 as 20 points. Both the character-bullet and numbered-bullet paths need checking.